The task-detail gallery loads its thumbnails through Glide calls made with unclear short names, such as `i_2.b(...)` followed by chained `.a(...)` and `.b(...)`. This makes it hard to tell what each call does. The calls should use Glide's public, readable API so the loading behaviour can be understood and maintained.

In the gallery fragment, each non-empty URL in `imageUrls` gets an `ImageView`. The image is loaded through `i_2.b(context)` and then a chain of one-letter calls. From the arguments I can read the chain: a URL string, then two sizes of `dpToPx(190)`, then the `iv_default_flash` drawable, then the view. That matches Glide's load, override, error and into. The entry point that takes an application context matches `Glide.with`. I am mapping each short name to the public method on that basis. I am not restructuring anything, and the empty-URL branch keeps its clickable view with no image.

The same renaming is happening in other classes, so this file should use the same vocabulary: `with`, `load`, `override`, `error` and `into`. The order of the chain and the arguments stay exactly as they are. A check should confirm that the fragment compiles against the Glide imports. It should also confirm that each thumbnail is still sized to 190dp and falls back to `iv_default_flash` when loading fails.